UOMQuantityImpl, and a few other client-side value classes, do all their arithmetic by turning each Quantity into a BigDecimal through its string form and then wrapping the result back into a Quantity. This is true of conversion, add, divide, round-up, comparisons, sign checks and equality. It duplicates logic the Quantity type already provides, and it risks disagreeing with how Quantity itself rounds and compares elsewhere. The wanted result is that these classes rely on Quantity's own operations, so that behaviour stays consistent across the codebase and the classes stay simple.

Right now UOMQuantityImpl has a private static helper, value, that builds a BigDecimal from quantity.toString(). Every operation goes through it. convert multiplies by BigDecimal.valueOf(multiply) and divides by factor with MathContext.DECIMAL64. add and divide unwrap both sides and re-wrap the result in new Quantity(...). roundUp uses setScale(0, RoundingMode.CEILING). greaterThan, lessThan and equals use compareTo. The sign checks use signum. The same string round-trip shows up in TrackingImpl (intValue, and new Quantity(BigDecimal.valueOf(...))), TagImpl (subtract) and VendorCostRuleImpl (Money times Quantity).

The cause is simply that this code never used the arithmetic Quantity (and Money) already carry. Parsing toString() ties correctness to the string format, and it applies its own precision and rounding rules on top of whatever Quantity does internally. I'd rather have one source of truth. So I'm calling quantity.multiply(multiply).divide(factor), quantity.add, quantity.divide, roundUp, greaterThan, lessThan, isPositive, isNegative, isZero and equals directly, and deleting value along with the java.math imports. I could keep value as one central adapter, but that still leaves the parallel implementation in place, so I'm removing it.

There are edge cases to check. In divide, I pass inUOM(other, baseUOM).doubleValue() to quantity.divide, so the divisor goes through a double. That may lose precision compared with the old DECIMAL64 division, and I should confirm how Quantity.divide rounds. Dividing by zero used to throw ArithmeticException from BigDecimal. What Quantity.divide does with a zero divisor still needs a look. Equality is the subtle one. The old compareTo treated 1.0 and 1.00 as equal, while Quantity.equals might compare scale too, the way BigDecimal.equals does. If so, equals could change for values that differ only in trailing zeros, and hashCode must stay consistent with whatever equals does. roundUp should still be a ceiling, including for negative values, which is worth verifying in Quantity.roundUp.

Beyond this file, TrackingImpl should use qty.intValue() and new Quantity(kept.size()). TagImpl should use quantity.subtract, and VendorCostRuleImpl should use unitCost.multiply(qty). The same batch of changes also touches PricingRule's spcBuyX/spcGetYFree, which become int and no longer import BigDecimal, plus various interfaces and impls that gain type and setter accessors. Any callers of those getters will need updating.

Tests should cover a few things. Conversion should give quantity times multiply divided by factor for a non-terminating ratio such as divide by 3. add and divide should work across two UOMs. roundUp should handle positive, negative and whole values. greaterThan and lessThan should handle equal values. The three sign predicates should handle zero. equals should be checked for values differing only in scale. TrackingImpl's serial limiting should still keep at most qty serials, and the reported count should match.